The agent application screen is a full copy of the alliance application screen. It has the same name, phone and message fields, the same validation toasts, the same SaveBusinessJoin submission and the same close-on-success behaviour. The only differences are the title "申请代理" and the request type, 2 instead of 1. The agent screen also has its own layout and view ids. Because of this, any fix to one form has to be made again in the other, and the two can quietly drift apart. The agent form should behave exactly like the alliance form and differ only in its title and join type.

ApplyAgentActivity extends BaseActivity and does everything itself. It inflates R.layout.activity_apply_agent and looks up et_name, et_phoneNum, et_content and tv_submitBtn under the applyAgent id suffix. It builds a TitleBar titled "申请代理" whose left icon finishes the activity. On submit it checks each field in turn, showing "请输入姓名", "请输入手机号" or "请输入留言" when a field is empty. It then fills a SaveBusinessJoinRequestBean with setType(2) and posts it through HttpMethods.getHttpMethodsWithToken().saveBusinessJoin. When the result is true it toasts "提交成功！" and finishes. ApplyAllianceActivity has the same structure, with the applyAlliance ids, the title "申请加盟" and setType(1). That duplication is the whole problem.

I could pull both into a new abstract base class. But ApplyAllianceActivity already is the complete form, so the smallest change is to make ApplyAgentActivity extend it and override what differs. In the alliance activity I add two protected hooks. getTitleText() returns "申请加盟" by default and feeds titleBar.setTitleText. getJoinType() returns 1 by default and feeds saveBusinessJoinRequestBean.setType. I'll document the hook as "1 加盟, 2 代理". The agent subclass then overrides just those two methods and returns "申请代理" and 2. Everything else comes from the parent: setLayoutRes, initView, the empty loadData, validation and submission.

One consequence is that the agent screen now inflates the alliance layout, since setLayoutRes is no longer overridden. That means it uses the applyAlliance view ids. The agent layout and its applyAgent ids are probably now unused, and I should check whether anything else still refers to them before deleting the layout file. Both hooks are read inside initView and saveBusinessJoin, which run after construction. A subclass override that returns a constant is therefore fine there. The success toast in the parent uses ApplyAllianceActivity.this, which for the subclass is the agent instance, so behaviour stays the same. One thing to watch is whether the alliance layout has any alliance-specific static text that would now show on the agent screen. I need to look at that layout. Also, the parent's fields are private, so the subclass cannot reach them, and it doesn't need to.

The manifest entry for ApplyAgentActivity stays as it is. Navigation from the mine tab should still start ApplyAgentActivity by class, and the test already asserts that. The class comment on ApplyAllianceActivity should mention that the agent form reuses it, and the agent class comment becomes a short pointer to the alliance form with type 2.

In AccountJobsTest, the agent flow types into the form and clicks submit, so it has to switch to the applyAlliance ids. The test should still check that opening the join item with userIdentity 2 produces an ApplyAgentActivity. It should confirm that submission adds a second entry to server.state.businessJoins. It should also pin down that this entry is stored with type 2 and the typed name, phone and message, so an override that gets lost and sends type 1 fails the test. Checking that the alliance path still sends type 1 would cover the default hook as well.